Singletons are reached through two accessors today: GameContext, StormApi and AppBase callers use instance_2(), and elsewhere instance() appears. The pair is confusing and easy to misuse. There should be one accessor per singleton, named instance(), returning the concrete type, with every caller using it.

GameContext, StormApi and AppBase each currently expose an unclearly named instance_2() that returns the concrete type. In AppBase, instance() returns the base type RootAppBase and just forwards to instance_2(). ChairDriveStar reads GameContext.instance_2().driveStarData in two places to fetch the "statusIndicator" dictionary. Its parent FarmDriveStar, along with CollectionManager, GiftReceiver and a test, follows the same pattern. I want instance() to be the single accessor. In AppBase that means deleting the forwarding method and renaming instance_2() to instance() with the AppBase return type. Keeping instance_2() as a deprecated alias is the other option, but it would keep the split going, so I'm renaming everywhere instead.

Because the return type of AppBase.instance() narrows from RootAppBase to AppBase, callers still compile. I should check that the AppBase override is still allowed given how RootAppBase declares its own instance(). The rest of the work is updating every remaining caller of instance_2() across the project until nothing references it. The behaviour of the touched ChairDriveStar code is unchanged. The compiler is the main check; existing tests like PromotionAdDialogViewTest should keep passing.